Nothing in the web page tests checks that the tools pop-up on a web page can take the user to search. Opening the "吐槽" page from the "我的" tab, tapping the right-hand icon and choosing search should open the search screen. Without a test, this path can break unnoticed.

The web pages test class already drives the app end to end. Its helpers, such as start, tab, waitUntil, cell, follow, settle and Walk.latestPopup, are enough to reach the member guide web page from the "我的" service grid. What is missing is coverage of the page's right-hand tool icon (R.id.iconRight). That icon opens a pop-up whose search entry (R.id.layoutSearch) should lead to SearchDelegate. I want a test that follows that whole route, so a regression in the pop-up wiring shows up as a test failure.

I reuse the pattern the other tests probably follow. First I wait up to 30 seconds for the service grid to contain "吐槽", then click that cell and follow it to MemberGuideWebViewActivity. I call AppHarness.quiet() before tapping the icon, presumably so page loading settles first. The pop-up is not a child of the activity's view tree, so I poll Walk.latestPopup() for up to 10 seconds. I keep only a pop-up that actually contains layoutSearch, not just the first window that appears. The test pins down that clicking search opens SearchDelegate within 30 seconds. No production code changes.